The device-item click handler builds its delete-confirmation dialog from hard-coded integer resource IDs for the button labels, title, message and animation. These numbers are unreadable and go stale whenever resources are regenerated, and then the wrong text or style appears. The dialog should look up its cancel and delete labels, title, message and animation through the app's named resource references.

When a device item is clicked in edit mode, DeviceItemClickListener builds a SmarthomeDialogFragmentStyleTitleMsgTwoBtn. It passes raw integers to setButtonTextLeft, setButtonTextRight, setAnimation and activity.getString, and the title and message are format strings that get device.getName(). The literals name nothing. The build numbers resource IDs when it generates R, so after a resource change the same literal can point at a different string or style, or at none. No compiler catches that. The fix is to switch to com.baidu.router.R: smarthome_cancel and smarthome_delete for the buttons, smarthome_dialog_title_delete and smarthome_dialog_msg_delete for the format strings, and R.style.dialogPopAnim for the animation. Using constants through R is the standard Android approach. Keeping integers behind local named constants would hide the meaning but still break when the IDs shift. I import R rather than qualifying each use.

Behavior should not change. The dialog stays non-cancelable, DeleteDialogListener is still attached, and String.format still inserts the device name. I need to make sure the title and message strings each hold exactly one placeholder. The sibling listeners in this package, along with the rename dialog and pager adapter, carry the same kind of literals and need the same cleanup. A useful test opens the delete dialog and checks that the title and message contain the device name and the buttons read cancel and delete.